The friends list in the offers screen breaks when a referred friend's account has no name. Each row takes the first character of the friend's name as its avatar letter, and for an empty name that lookup fails, so the screen cannot show anyone. A friend without a name should still appear as a row, with a blank avatar letter, an empty name and the usual verification status. The test for the friends list should also cover two friends, one named and one unnamed, and not rely on the order of the rows.

In the adapter's onBindViewHolder in OfferListItemActivity, the avatar text is built with String.valueOf on getChild_Name().charAt(0). An empty name makes charAt(0) throw, so binding that row fails. I plan to check isEmpty() first and use an empty string for the avatar when there is no name. I still set txtName from the name as it is. I prefer this small guard over a placeholder letter or skipping the row, because an empty name is still a real friend who redeemed the code and should be listed.

To test it, I add a second friend in the existing InboxAndOffersTest scenario. That friend signs in, the stored name is cleared with setF_UserName(""), and MainActivity runs through the same isFromWhwre handshake before the code is submitted. Then I wait for the balance to reach "50". I don't know whether the backend returns friends in a fixed order, so I don't assert row positions. I read both rows, collect their txtName values into a set, and compare that set with the named friend plus "". Each row should also show "Not Verified", since each friend holds only the 50 from the code, which is below the verified threshold.

The test needs to pin down three things: binding a nameless row does not throw, the name text stays empty, and the status text is unaffected. It would also be worth checking whether other adapters in the project take charAt(0) of a name the same way. That still needs a look.